The view-binding classes for the activities call short, unclear ButterKnife helpers such as c.c, imported from butterknife.b. This makes them hard to read and keeps them from lining up with the library's own helpers. They should use ButterKnife's readable, documented binding helpers, with the same behaviour as today.

AboutActivity_ViewBinding imports butterknife.b.c and binds topBar (R.id.topbar, as a QMUITopBarLayout) and tvVersion (R.id.tvVersion, as a TextView) through c.c(source, id, description, class). From the arguments, that call finds a required view and casts it to the given type. The same pattern runs through the other _ViewBinding classes. MainActivity also uses c.b for a plain required lookup, c.a for a cast, and a listener base b with an a(View) callback. Some files already import Utils yet still call Utils.c. The readable counterparts in butterknife.internal are Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

In this file I only swap the import for butterknife.internal.Utils and route both fields through Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly the same, so any missing-view error should read the same as before. I'm not hand-writing lookups with findViewById, so the required-view checks keep their current behaviour. The other binding classes need the same edit. A test should inflate the About layout and assert that topBar and tvVersion are bound to the right view types.